This activity's line chart is written against a charting API whose packages and methods have meaningless names (n.a.a.f.Line, a(), b(), viewport fields a and c). A reader cannot tell which call sets a colour, which sets an axis, or which boolean does what, and the code will not build against the published hellocharts library the project wants to depend on. Please port the activity to the library's public, readably named API (lecho.lib.hellocharts) with the chart looking and acting exactly as it does now: same two lines, axes, labels, preselected point, scrolling and initial window.

Right now the activity builds a LineChartData with two Line objects: the user's line in holo_blue_bright and the average line in holo_orange_light. Each line gets one int call and two boolean calls (a(false), b(false)). The data receives the line list and an X axis through a(...). It receives a Y axis from a static Axis.a(0, 200, 25) through b(...). The X axis carries 34 AxisValue labels, one for each of 1 to 34, labelled with the number plus "日", and a(true) turns on something. After the data is set, a SelectedValue(0, 1, Shape.LINE) is preselected. Container scrolling is enabled horizontally. A Viewport copied from the maximum viewport gets fields a = 0 and c = 6.

The problem is that every one of these names is overloaded or opaque. I have to work out what each call means before I can translate it. Line.a(int) is the colour. The two false booleans on Line are most likely setCubic and setFilled, in that order. LineChartData.a(List) is setLines, a(Axis) is setAxisXBottom, and b(Axis) is setAxisYLeft. Axis.a(List) is setValues and Axis.a(boolean) is setHasLines. The static three-int factory is generateAxisFromRange. AxisValue.a(String) is setLabel. The renderer's a(SelectedValue) is selectValue, and SelectedValue.Shape maps to SelectedValueType. The two-arg view call becomes setContainerScrollEnabled with ContainerScrollType. Viewport a and c are probably left and right, given the usual left/top/right/bottom field order. I plan to rewrite each call to its named counterpart. I will not wrap the old names behind helpers, because that would keep the unreadable layer alive and still leave the project tied to a non-standard artifact.

The boolean mapping is the riskiest part. If I swap cubic and filled, the chart silently changes: curved lines or shaded areas appear. So I need to check those two against the rendered result and not just trust the call order. The same goes for the viewport fields. If c were bottom rather than right, the initial window would be wrong rather than covering x 0 to 6.

The listener class changes from OnValueTouchListener to LineChartOnValueSelectListener. Its onValueSelected(int lineIndex, int pointIndex, PointValue value) signature is kept, and it still only logs. That interface probably also requires onValueDeselected, so I need a look at the rest of the class to make sure it is implemented. setOnValueTouchListener stays the registration call, and I should confirm it accepts the new interface type.

Beyond this file, the build dependency has to point at the hellocharts library. The layout hosting lineChartView probably references the view class by its fully qualified name and needs the lecho.lib.hellocharts.view package. Any other activities or helpers importing n.a.a.* have to move too, or the old package cannot be dropped. The generateMyValue and generateAvgValue helpers use PointValue and should keep compiling once the import changes.

For verification, a test or manual check should confirm several things: two non-cubic, unfilled lines in the expected colours, and X labels reading "1日" onward with grid lines shown. The Y axis should run 0 to 200 in steps of 25. The point at line 0, index 1 should be preselected, horizontal scrolling should work inside the container, and the opening window should span x 0 to 6. Tapping a point should still log the line and point indices, with line 0 as the user's line and line 1 as the average.